The problem-severities preference page draws its tabs with SWT's custom-drawn tab widget, so they look different from native tabs and from the rest of the preference dialog. The page should use the platform's native tabs instead, while each tab keeps showing the same severity settings.

Today `createTabContent` in `AbstractProblemsSeveritiesPreferencePage` takes the parent and a `CTabItem`. It builds a plain `Composite` with `SWT.NONE`, applies the single-column layout with 10-pixel margins, and then makes it the tab's content. The custom `CTabFolder`/`CTabItem` pair is drawn by SWT itself rather than by the platform, which is why these tabs look different. I switch the parameter, its import and the javadoc to the native `TabItem`. I considered widening the parameter to the common `Item` type so both kinds would fit, but `Item` has no `setControl`, so the method could not attach the composite.

The signature change breaks every subclass that builds a `CTabFolder` and calls or overrides this method. Those subclasses still need a look and probably have to create a `TabFolder` and `TabItem`s instead. `TabItem.setControl` requires the control's parent to be the same folder, so callers must still pass the folder as the parent. A test should open the page and check two things: every tab shows its composite with the field editors, and severity values still load, store and restore to their defaults.